In the ExoPlayer-based video backend, both cleanup() and setTexture() release the SurfaceTexture and Surface at once on the calling thread. The player, though, only stops using them later, when a runnable posted to the main looper runs: cleanup releases the player there, and setTexture switches the player to the new surface there. Until then the player can still be rendering into a released surface, which can lead to errors or crashes during teardown or texture changes. Surfaces should be released only after the player no longer uses them.

Today cleanup() posts a runnable to mHandler that calls mPlayer.release(). It then releases mTexture and mSurface right away on whatever thread called it. setTexture() releases the old mTexture and mSurface first, then builds new ones. It posts mPlayer.setVideoSurface(mSurface) to the main looper, so the player keeps drawing into the released surface until that runnable runs. The doc comments even describe this window. The root cause is that release happens on the wrong thread, ahead of the player work queued on the main looper.

The fix is to move each release into the runnable that is already posted, after the player operation. In cleanup() that means after mPlayer.release(), so the player has stopped rendering first. In setTexture() I capture the old texture and surface into final locals before replacing the fields, and release them after setVideoSurface(mSurface). I could instead add a second posted runnable for the release, or lock around the calls. But the handler is a single looper, so putting the release in the same runnable is simplest and keeps the order guaranteed. Because setVideoSurface reads mSurface when the runnable runs, back-to-back setTexture calls still end with the player on the newest surface, and each runnable releases only the surface it replaced. mPlayer is now read from the main looper while other threads may assign it, so I make it volatile. The doc comments need updating to match. The sibling NVideoImpl class has the same pattern and gets the same treatment; its cleanup also cancels any pending renderer builder.

A test should check the release order on the handler thread. setVideoSurface or player.release must come before the surface is released, and the surface must not be released synchronously on the calling thread.